The test docs in SettingsTest open with bare labels such as "J96:", "J97:" through "J102:" and "J107:". These mean nothing to someone reading the test file, because nothing in the file explains them. They also go stale once the list they came from changes. Each test's KDoc should simply say what the test checks, in plain words, without the leading label. Then the comments make sense on their own and stay correct however the tests are later tracked. Other test files probably carry the same labels and should be cleaned up the same way.

Every test in SettingsTest has a KDoc that starts with a code such as "J96:" or "J107:", followed by a sentence describing the behaviour. This covers settingsRows, the privacy test, stealthSetting, the greeter test, the network-check test, aboutPage, exitApp and the debug-menu test. The sentence after the colon already says what the test checks. The label adds a reference that the file never defines.

The fix is to drop the label and the colon and capitalise the first word, so that "J98: a white-listed account…" becomes "A white-listed account…". Everything after the label stays word for word. I considered moving the codes into test names or an annotation instead. But nothing in the code seems to use them, so keeping them in another form would only keep the stale reference. Editing only the comments also leaves test behaviour untouched, since no assertion, setup or method name changes.

A few small points need care. In the multi-line KDocs the label sits on the first text line after the opening marker, so only that line changes and the continuation lines stay as they are. The labels are not in number order in the file: exitApp ("J107") comes before the debug-menu test ("J102"). There is no sequence to keep, so each one is removed on its own. I should also make sure that no other comment inside the test bodies refers to these codes, for example one saying "see J96". Such a reference would be left without a target. The inline comment in exitApp about a new process having no started screens does not use a code, so it stays.

Other test files probably use the same labelling. I still need to search the project for the pattern and make the same edit there, so the style is consistent. Because only comments change, no new test is needed. Compiling and running the existing suite is enough to confirm nothing moved.